The message base classes are moving their header read/write hooks from readParameters/writeParameters to parseHeader/writeHeader. EncryptedShareResult must follow so its fields still serialize and parse through the base flow, in step with the other message classes.

EncryptedShareResult currently overrides readParameters. It calls super first, takes the returned index, and requires an ASNInteger there for resultCode, throwing a ParseException otherwise. It then handles the encrypted share as optional. writeParameters calls super, appends resultCode, and appends the share as an ASNOctetString only when it is non-null. Sibling classes such as SecSignIdSessionList, DeviceIdHashMessage and VersionNumberMessage now override parseHeader/writeHeader and call super under those names. The base types probably expose only the new names, so the @Override methods here would no longer compile or would never be dispatched. I rename both methods and their super calls and keep the bodies as they are. I am not keeping the old names as forwarding aliases, because that would leave two entry points for the same field order.

The comment in the write path mentions readParameters, so it has to name parseHeader now or it will point readers at a method that does not exist. I still need to check that no other callers in the project use the old names on this class. A round-trip test should write and then parse a message twice: once with a null encryptedShare and once with a non-null one. It should confirm that resultCode survives, that a null share is omitted and accepted when read back, and that a non-integer in the resultCode slot still raises a ParseException.